The profile tabs (uploads, past streams, clips) each open the vod list and build their list keys through their own helpers: VodNavigator here, ClipReporter elsewhere, plus differently named key builders on VodListViewModel. The result is three slightly different paths for one action, and the clip tab even goes through a method called "report" to navigate. I want every profile tab to open the vod list through the same shared navigation entry point and to build keys the same way. Clicking a card should still pass the position, the tapped view and the click region, so the transition and the starting item stay as they are.

In the click handler, ProfileUploadsFragment looks up its cached result with VodListViewModel.buildKey(8, streamerId). It then finds the clicked vid in result.videoList. It opens the list through VodNavigator.gotoVodList, passing a key built from buildKey(8, next.uId), the adapter position, the VideoInfo, the clicked view and the click region. Refresh uses the same buildKey(8, streamerId) for both clearCache and load. The sibling fragments do the same thing through makeKey or buildKey and ClipReporter. So the fragments pass the same information but depend on different helpers.

The plan is to route all three through NavigationUtil in app.userblock, which already has a gotoVodList(from, key, info). I'll add an overload that takes position, view and clickRegion. It records the view's global visible rect for the shared-element transition. The old three-argument form becomes a call into the overload with -1, null and 0, so its bundle keeps the same values. For keys, I'm standardising on VodListViewModel.buildCacheKey(type, String). This file needs String.valueOf around streamerId and uId. Clips get their own buildClipKey.

The key choice matters for correctness. The clearCache, load and getResult calls for this profile must all produce the exact same string, or the lookup in the click handler misses and nothing opens. Whether the string form matches the old buildKey output still needs a look. Cached state is in memory, so it probably only matters within a session. Navigation still uses the video's own uId rather than streamerId. I'm keeping that as it is, because it is a separate question from this consolidation.

A test should check a few things. After a refresh, getResult on the streamerId key returns the loaded list. A click on a card whose vid is in that list calls NavigationUtil.gotoVodList with "Upload", a key built from the video's uId, the adapter position and the click region. A click on a vid missing from the result should not navigate. Outside this file, the other fragments' imports and UserBlockManager's login call move to NavigationUtil as well.